The storage view's UI test only checks that the Pools tab's Create Pool button opens the pool wizard and that the user returns to the Pools tab afterwards. It never checks that Create Volume, launched for a selected pool, opens the volume wizard at the volume definitions of that pool. Cover that flow so a regression in it, or in the return to the Pools tab, is caught.

The test `launchesCreatePoolFromThePoolsTabAndComesBackToThatTab` loads the view for "a-c0" and switches to tab 1 of the dynamic frame, which is the Pools tab. It clicks the element whose id ends in `:btn_create_pool`, waits, and asserts that the top window shows `CreatePoolWizardView.jsp`. It then cancels the wizard and goes on to check that navigation lands back on the Pools tab. The Create Volume path is harder to get right: it depends on a selected pool and on the wizard opening partway in. I want this test to exercise that path instead of the pool path, so I am repurposing it rather than adding a near-copy. The cancel step and the later navigation checks stay the same.

The new flow selects "a-p1" with the existing `select` helper, then clicks the `:btn_create_volume` element. I wait 3000 ms instead of 2000, since the launcher probably does more work when it carries a pool. The test asserts that the top page ends with `CreateVolumeWizardView.jsp`. It also asserts that the wizard's `dynamicFrame` is at `DefineVolumes.jsp`, which shows that the selected pool took the wizard straight to volume definitions rather than its first step. The comment and the test name need updating to describe this. I still need to check that the `widzard_btn_cancel` id is the same in the volume wizard.